The public field on TextElement that holds the parsed output binary variable is called textWidget. That name suggests a UI widget, not a variable, and it confuses readers of the element and of ButtonPainter. Give it a name that says it is a variable, with behaviour unchanged.

TextElement declares a public BinaryVariable named textWidget. It starts out null. After parsing succeeds, it is assigned a new output-direction BinaryVariable and added to the variables list. When readString returns null, the parse fails before the field is set, so it stays null. The thing stored is a variable, not a widget, so the name misleads. The painters already handle widgets separately, which makes the clash worse. I'll rename the field to textVariable. That matches what it holds and the Variable type.

It's a public field, so every access has to follow. ButtonPainter reads it in its constructor, in the tick task, in the stop path, in drawing and in touch handling. I'll update those reads and leave its local variable names alone to keep the edit small. Other painters or serializers that reach the field reflectively or by name still need a search. The null checks stay as they are. Since the compiler catches any missed direct reference, a test only needs to pin down that parsing a valid text yields a non-null textVariable registered in variables, and that a missing string leaves it null.